The FTP screen's fragment uses method names that say nothing about what the methods do. The start button and the permission callback call a method named getAppComponent, which really decides between the premium dialog and the FTP settings dialog. The stop panel calls initComponent, which stops the FTP service. Inherited helpers named showNetworkDialog and reloadMainActivity actually show the premium dialog and an interstitial ad. This misleads anyone reading or changing the start/stop flow. The names should describe the behaviour, matching the renames made to the shared base fragment and other views. Behaviour must not change.

Right now getAppComponent checks mPreferencesHelper.shouldShowPremiumDialog for this class. If the dialog is due, it calls showNetworkDialog(this). Otherwise it calls showSettingsDialog. onRequestPermissionsResult calls it again once both permissions are granted, and the start panel's button calls it through getFtpFragment. initComponent calls stopFtpService and then reloadMainActivity, and onCredentialsEntered also ends with reloadMainActivity. In the base fragment, reloadMainActivity only forwards to MainActivity's showInterstitialAd, and showNetworkDialog only constructs and shows a PremiumDialog. The names hide all of this. The comments have to make up for it, and one of them, "the activity reloads last", is simply wrong about what happens.

The base fragment is being renamed to showInterstitialAd and showPremiumDialog, so this fragment has to follow: the old names will not compile. I'm also renaming this fragment's own entry points, getAppComponent to startFtp and initComponent to stopFtp. They pair naturally with the start and stop panels that call them. I considered leaving thin aliases under the old names, but both methods are only called from inside this file (the permission callback and the two nested panel fragments). Aliases would just keep the confusion alive. I'll still search the project for any other caller of either name.

Both nested panel click listeners and the permission callback have to point at the new names. The comments that mention getAppComponent or "reloads the activity" need rewording so they describe the interstitial ad and startFtp. The logic stays exactly as it is. The premium branch passes this as the PremiumDialogListener, as before. The permission check is untouched: it still indexes grantResults[1] after only checking isNotEmpty. Credentials are still stored, the stop panel is shown and the service is started before the ad appears, and stopping still stops the service before showing the ad.

A test needs to confirm that nothing changed in behaviour. Tapping start with the premium dialog due should show PremiumDialog. With it not due, it should show the settings dialog. Entering credentials should start the service with those values and then trigger the MainActivity interstitial. Tapping the disable card should stop the service and then trigger the interstitial. A compile-level check should confirm that no caller still uses getAppComponent or initComponent on this fragment.